MainActivity builds its panels of rows in five places: radio channels, flight settings, camera settings, waypoint settings and the parameter list. Each place repeats the same few lines to inflate a row layout into a panel and append it. The copies have already drifted. The parameter list attaches its row only after the manager is set up, while the others attach first. I want one consistent way to build a row for a panel, so that every panel behaves the same and any future change to row creation is made once. Nothing visible to users should change.

Today each loop in MainActivity calls getLayoutInflater().inflate with its panel as parent and false for attach, then calls addView on that panel and passes the row to a manager constructor: SeekbarManager, DVManager, SeekbarManager2 or ParameterManager. The radio, settings, camera and waypoint loops add the row before building the manager. showParameters builds the ParameterManager and calls initParameterBar first, and only then calls viewParams.addView. The work is the same in every case. The only thing that differs is the layout id: seekbar_radio_item, seekbar_item or parameter_item.

I'll add a small private helper that takes the panel and a layout id, inflates with attachToRoot false, appends the row to the panel and returns it. Each loop then passes the helper's result straight into its manager constructor. I thought about having the helper build the manager too, but the four manager types probably share no common constructor shape. A generic factory would cost more than the three lines it saves. Keeping the helper to inflate-and-append leaves each loop's own setup (initRadioBar, initParameterBar, initBarText, EditMode) where it is now. Inflating with the panel as parent while not attaching stays as it is, so the layout params come from the right container type.

The one change in behaviour is in showParameters. The row becomes attached to viewParams before the ParameterManager constructor and initParameterBar run, rather than after. That matches the other four panels. It probably doesn't matter, because the managers seem to only look up child views and set initial values, and that works on a detached or an attached view alike. Still, I should check that ParameterManager.initParameterBar doesn't depend on the row being detached, for example through a measurement or a parent lookup. The order of rows in each panel stays the same because addView still appends. The removeAllViews and parameterRows.clear() calls at the top of showParameters stay as they are, so running it again still rebuilds the list from scratch.

Nothing outside this class needs to change. The helper is private, and each manager still gets a View row as before. After the change the View type is still used for the helper's return value, so the import stays.

A test, or a manual check, should confirm that each panel gets exactly one child per radio channel from Aileron to LandingGear, and per entry in SETTINGS, CAMERA_SETTINGS, WAYPOINT_SETTINGS and the parameter data, in the same order, and that titles are set to the matching enum names. For showParameters, calling it twice should leave the child count equal to the data length and parameterRows the same size, with no rows doubled. The AHRS trim bars in settings should still show their minus and plus labels.